Code that reads or writes launcher grid-provider settings (icon shape, colour, decorator, themed icons) reaches the provider through differently named, cast fields, and a missing launcher provider is not handled uniformly. I want one reliable way to reach the provider, treated as absent when there is none, and a themed-icon toggle that reports whether it took effect.

Right now each caller grabs a field off CursorHelper and casts it: DispatchTask2 uses uriHelper and a preferences object held in a LoadingDialog, TaskRunnable4 uses gridProvider, and MainTaskRunnable uses provider. The themed-icon state in TypedHolder comes from CacheConfig instead of CursorHelper. Nothing guarantees these are the same helper. I'll add a synchronized, lazily built GridProviderHelper on CursorHelper. It is kept only when its provider is non-null, so every caller's existing null check means "no launcher provider". Because a miss stores null, each later call builds a new helper and checks again. That costs little and lets the provider show up later. DispatchTask2 moves to this accessor and to the default shared preferences from the context. TypedHolder reads isEnabled from CursorHelper.get.

For toggling, I'll run DispatchTask2 kind 6 synchronously. Kind 6 writes the preference only when the update changes exactly one row. The method then returns whether isEnabled matches the request. That relies on isEnabled reading that preference, which I still need to confirm. Tests should pin down three things. The accessor returns null without a provider and the same instance otherwise. The toggle returns false when the update misses, and in that case the preference is left unwritten.